The callback classes still carry confusing names. In ImagePickHandler the captured values are stored in fields whose names begin with a dollar sign, such as $scope, $busyState and $context, and the callback argument is called obj. This makes the code harder to read and search. I want plain, descriptive field names and a clearly named parameter, matching the cleanup done in the sibling callback classes. Behaviour must not change.

Right now ImagePickHandler keeps its constructor arguments in fields named $scope, $busyState, $emptyState, $context and $resultText, and its g method takes an Object named obj. g casts that to a Uri, and if it is non-null it sets the busy state to true and the empty state to false. Then it launches an ImageTextLoader through x4.y_2.q on the scope, passing the context, uri, both states and the result text. The dollar prefix adds nothing and reads like a template placeholder. NotificationPermissionAction, CardCallback and DeckContentBuilder are being cleaned up the same way, so this class should match them.

I am renaming the fields to the same names the constructor parameters already use, and obj to uriArg. The local variable uri keeps its name, and uriArg tells the raw argument apart from the cast value. The constructor assignments still need this.scope = scope and so on, because the parameters shadow the fields. The locals busyState and emptyState now also shadow fields of the same name. That is fine, since they are read from this.busyState and this.emptyState. The order of setValue calls before the launch stays the same, and so does the comment about it. The fields are public, so I still need to check any outside code that reads the old dollar-prefixed names. A test should check that a null uri does nothing, and that a non-null uri sets busy to true and empty to false before the loader runs.